The fragment injectors still read the analytics tracker and a discarded value from the application component's old provider fields. The component's provider wiring is moving, so every injector, including the deep-link product list tab, must read the matching providers. Otherwise the build breaks or fragments get the wrong dependencies.

Today this injector does three relevant things. It sets `analyticsTracker` from `firebaseAnalyticsManagerProvider`. It calls `featureFlagsConfigurationProvider.get()` and throws the result away. It already fills `filterManager` from `analyticsProvider`. The component's provider roles are shifting: the tracker now comes from `appNavigatorProvider`, and the value the old feature-flags provider supplied now comes from `analyticsProvider`. The names are unclear relative to what they supply, so I need to confirm the types line up with `analyticsTracker` before relying on them.

I am keeping the discarded `get()` rather than dropping it, because it probably forces eager creation or some side effect that other code relies on. One edge case follows from this: `analyticsProvider.get()` now runs twice, with `endpointProvider.get()` between the two calls, so its scoping decides whether the discarded call and `filterManager` see the same instance. I should check that.

The same swap has to go into every sibling injector, such as the product-search tab, home, message list and order display ones, so the wiring stays consistent. A test should pin down that `analyticsTracker` and `filterManager` resolve to the expected component instances.